The team tracking item list does not reliably know the viewer's privilege level on the team. It keeps that level as text, but the privilege is a numeric value with bit flags, and the screen probably gets it as a number. When the value does not arrive as expected, the list acts as if the user has no rights, and coaches may lose their management actions. The list should read the privilege as the number it is, from the launching intent and from saved state alike, so permission-dependent behaviour works when the screen opens and after it is recreated.

Right now TeamTrackingItemListActivity declares teamPrivilege as a String, next to teamId, teamName and teamCategory. In onCreate it reads the value with getStringExtra from the intent, or with getString from savedInstanceState, and onSaveInstanceState writes it back with putString. A privilege is a bitmask, and the test values built from 0x7fffffff show that. Holding it as text means every check has to parse it first. If a caller puts an int extra, getStringExtra returns null and the screen loses the privilege without any sign of it. That mismatch is probably the cause.

I will make the field an int and read it with getIntExtra, using 0 as the default, so a missing extra means no privileges. The saved-state path uses getInt and putInt under the same key, so the value survives recreation unchanged. I could keep the String and parse it wherever it is used, but that spreads parsing and null handling through the class. Storing the native type once is simpler. One edge case needs care. getIntExtra does not convert a String extra, it just falls back to 0. So I still need to check every launcher of this activity and make sure each one puts an int, because any that sends a string would now silently drop to no privileges. The same goes for where this list forwards the privilege to ManageTrackItemActivity, which is still handed a String. That forwarding code needs to convert the int explicitly.

Every place in the class that uses teamPrivilege as a string must now compile and behave correctly against an int, so I need to review the bit checks and any parsing. A test should open the list with a privilege extra and confirm that the added item still shows. Ideally it should also cover the actions the privilege gates, both on a fresh start and after recreation.